The check-out screen misbehaves when it is reached from the cart tab rather than from the old shopping-cart screen. Choosing or adding a delivery address does not show on the check-out. Confirming the cancel dialog does not cancel the order. Changing a line's quantity can crash, because the old cart screen may not exist. Check-out should show a chosen or newly added address, carry out a confirmed cancel, and let quantities be edited whichever way the user arrived. This matters because the cart tab is now the main route to paying.

Today SettlementActivity never registers with EventBus. That means nothing it does reacts to the DeliveryAddressEvent posts from the address list and address screens, or to the OrderEvent that the cancel dialog probably posts. The quantity-update path calls ShoppingCartActivity.instance.getCartInfoObj directly. When check-out was opened from the cart-tab fragment, that static instance is probably null, so the call throws.

My plan is to register in onCreate and unregister in onDestroy, so the activity cannot leak or receive events after it is gone. Then I add onEventMainThread handlers keyed on the event tag. For "loadAddressDate" I call showAddress with the event's address. For "loadSettlement", which comes after a new address is added, I reload the screen with AddItemToContainer. For "cancelOrder" I call cancelOrder, but only when orderno is set, since there is nothing to cancel before an order exists.

For the quantity edit I keep using the cart screen's CartInfo when that screen is alive. Otherwise I build a CartInfo from the order line itself with a Gson round-trip, which relies on the field names matching closely enough. I prefer this to forcing the old activity to exist, because the tab fragment has no reason to create it.

A Robolectric flow from the launcher through the cart tab should check three things:
- a chosen address appears on check-out;
- the quantity edit updates the stub server's cart without crashing;
- a confirmed cancel goes through.

The cart fragment's total also needs to multiply price by quantity, so the tested totals match.